In landscape, when auto-play ends on its own, the side bar's play control stays shown as pressed, and a single tap does not start playback again. The end of playback should release the landscape play control just as it does the portrait one, so one tap plays again.

Today the broadcast receiver in VocabCardListActivity handles a STOP report by always calling performClick on R.id.tab_pause_group. That is the portrait pause button's handler, so icons and the stored play_state follow a real tap only in portrait. In landscape the control the user sees is ic_land_navigation_play. Its icon stays ic_play_pressed after playback ends. The next tap then seems to toggle it off rather than start playback. I will pick the control by mOrientation: tab_pause_group in portrait, ic_land_navigation_play otherwise. Keeping the "same as a user tap" path, rather than setting drawables and prefs by hand, avoids a second copy of the state logic. Orientation changes mid-play probably need a look.

The landscape test should turn repeat on and then off again, so auto-play can end. Then it taps play and checks ic_play_pressed. Next it finishes clips on the service's mPlayer until it is no longer STARTED. The play icon should now be ic_play_normal, and one more tap should give ic_play_pressed with play_state START.